The sensor thresholds in UnlockerService are stored in fields whose names say the opposite of how they are used. m_dMaxMagValue and m_fMaximalRange are not maxima but trigger thresholds, and m_nMaxProxValue holds the user's proximity sensitivity setting, not a maximum reading. Anyone reading the sensor handling has to work out the real meaning from the arithmetic and comparisons, which makes the unlock and lock logic easy to misread. Please rename these fields so their names say what they hold. Behaviour must stay exactly the same.

Three fields in UnlockerService have misleading names. m_dMaxMagValue is computed when preferences load, as 25 plus twice the stored "Sensitivity" setting (default 25). In the magnetic handler the absolute Z component is compared against it, and exceeding it sets m_bCanUnlockMag. So it is the level the field must rise above, a threshold, not a maximum. m_fMaximalRange is the sensor's maximum range scaled by the proximity setting in 5% steps. A proximity reading below it counts as covered and sets m_bCanUnlockProx. That too is a threshold, and calling it "maximal range" makes it sound like the hardware's own limit from getMaximumRange(). m_nMaxProxValue just holds the "Proximity sensitivity" preference (default 10), a setting rather than a maximum value.

The fix is purely a rename. I'll call them m_dMagThreshold, m_fProxThreshold and m_nProxSensitivity. The first two now match how they are used in comparisons, and the third matches the preference key it is read from. I considered also renaming the preference keys or reworking the formulas so the names could be even more precise. But the keys live in stored user data, so renaming them would drop users' saved settings, and the formulas are outside what the task asks. Names are what confuse readers, so names are all I change.

Every use of each field has to move together. The magnetic threshold is used in the preference loading and in the TYPE_MAGNETIC_FIELD comparison. The proximity sensitivity is used in the preference loading and in the range scaling during sensor registration. The proximity threshold is used in that scaling and in the TYPE_PROXIMITY comparison. There is also a comment in the proximity branch that names m_fMaximalRange directly. It should name the new field, or it becomes stale and misleading, which is the very problem being fixed. Other comments describe the formulas in terms of the setting and still read correctly. The fields are private, so nothing outside the class can refer to them. The compiler will catch any reference I miss.

I need to keep every detail of the logic intact. The strict comparisons stay as they are: greater-than for magnetism, less-than for proximity. The 0.05f factor stays, as do the 25.0f and 2.0f constants and the initial values of 100, 0 and 10. So do the point at which the proximity threshold is set. Per the existing comment, it only updates when a proximity sensor exists, so it stays at 0 otherwise. A reading can't be below 0, so the proximity unlock never fires in that case. Renaming keeps that.

One thing I won't touch is the magnetic threshold's double type being assigned a float-literal expression. It works the same way before and after, and changing it is out of scope.

A test can't see field names, so what matters is that behaviour is unchanged. With a mocked SharedPreferences holding the default sensitivity of 25, a Z reading just above 75 should set the magnetic unlock flag and a reading at 75 should not. With proximity sensitivity 10 and a sensor range of, say, 5, a reading below 2.5 should count as covered and 2.5 itself should not. Those boundaries pin the comparisons and scaling that the rename must leave alone.